The mine-page job tests only check one screen with the server down: the about page showing "请稍后获取". The member centre and the login screen are never exercised offline, so a regression there would go unnoticed. I want the offline check in its own test covering each of these screens. The member centre should tell the user the recharge info could not be fetched and keep the pay button disabled. About should still show the placeholder contact. Login should say there is no network. A user hitting a dead backend must always be told why.

Right now the about test ends by calling serverDown() and relaunching AboutActivity to assert tv_contact reads "请稍后获取". That mixes the happy-path navigation check with an offline check, and it covers only one screen. I want a separate test, offlineScreensSayWhy, so the about test stays about navigation to the agreement and privacy pages. The new test holds the offline expectations for several screens in one place.

The member centre most likely needs a logged-in user before it even tries to load, so I put a USER_ID into SharedPreUtils first, then take the server down. After launching MemberCenterActivity, I wait for the toast "获取充值信息失败，请稍后再试". I also assert btn_pay is disabled, since paying without recharge info would be wrong. The about assertion moves over with only its variable renamed from offline to about. For LoginActivity I import the class, type a phone number and password, and tick rb_check, probably the agreement checkbox. I tick it so the "暂无网络" toast comes from the network check and not from a validation message. That toast is read through the existing toastOf helper after clicking btn_user_login.

Ordering matters. USER_ID has to be set before launch. serverDown() has to come before any activity starts its request. I rely on waitFor for the asynchronous member-centre toast and about text. The login toast I expect to be returned directly by toastOf. Whether that toast appears synchronously, or whether the app checks connectivity some other way under Robolectric, still needs a look. If the login check is asynchronous, this assertion will need waitFor too.